The generated GraphQL query class for fetching a contest's mapped chat channels does not build against the Apollo runtime it imports. It refers to the operation's variables and data types, the response field factories, the reader and writer methods and several helper objects by names that the Apollo API does not provide, and it pulls in two unrelated imports. Its parse and request-body helpers are also not declared as overrides of the Query contract. The class should compile and take part in parsing and request composition like the other query classes, with the same fields, arguments and behaviour.

Today the class implements Query with a variables type written as onBackPressed.valueOf. onBackPressed is the import alias for Apollo's Operation, and Operation has no valueOf member. The same kind of unclear name turns up everywhere the class touches the runtime. Data implements onBackPressed.values. The writers call Instrument and `$values`. The readers call valueOf, values and InstrumentAction. Response fields are built through ResponseField.InstrumentAction with members such as `ah$b`. The default adapters are removeOnContextAvailableListener.valueOf_3, and the query document goes through startIntentSenderForResult.values. The argument map for contestChannelInfo is built with helpers from o.PopupWindowCompat and o.`TextViewKt$addTextChangedListener$3`. None of these line up with the Apollo types the file imports, so the class cannot compile.

What I want is for every call to use the real Apollo member names. The variables type becomes Operation.Variables. It is a class rather than an interface, so the anonymous object has to call its constructor. Data implements Operation.Data. Response fields use ResponseField.forList, forString and forEnum. The response writer uses writeString, writeList and writeObject, and the reader uses readString, readList and readObject. The default adapters become DEFAULT, the document goes through minify, and the request body goes through compose. Buffer's write builds the source for the ByteString overload, and the parser object's parse handles responses. The nested argument map becomes plain mapOf and Pair. That lets me drop the two o.* imports. The existing import aliases I leave as they are, because the other query classes probably share them and changing them is a separate job.

The parse overloads and the two composeRequestBody overloads that take no flags are currently plain funs. They carry the same signatures the Operation contract declares, so they need the override modifier. The three-argument composeRequestBody is already an override. I considered writing a small local adapter layer that keeps the odd names and forwards to Apollo. That would only hide the mismatch, and the other query classes are moving straight to the Apollo names, so I do the same here.

Behaviour has to stay the same. The contestChannelInfo field keeps its argument map, with contestId pointing at a Variable whose variableName is contestId, and it stays nullable. The list and its elements can both be null. A null list is written as null, and each null element is written with a null marshaller. ContestChannelInfo keeps the order of its five fields. coverUrl is the only nullable one, and the other reads keep their non-null assertions. customType is declared as an enum field but is still written as its rawValue and read back as a string through CustomChannelType.safeValueOf. The marshaller and invoke must index RESPONSE_FIELDS the same way, or values end up under the wrong names.

The wallet-balance, wallet-list and ranks query classes get the same treatment: Variables, absent() for optional inputs, writeString, DEFAULT, and override on the parse helpers. Further generated classes probably carry the same names and still need a look. Wherever the o.* helper imports appear, they should go away as well.

A test should start with the module compiling. Beyond that, it should parse a sample response containing a list with one null entry and one full channel, and check each field, including the enum and a null coverUrl. It should write that Data back out through the marshaller and confirm the output is unchanged, and check that composeRequestBody includes the operation name, the minified document and the contestId variable.